API controllers currently build their JSON response in a map field shared by the whole controller instance. Spring controllers are singletons, so two concurrent requests to the same endpoint, such as two conference lookups, can overwrite or mix each other's response data. A client may then get another caller's conference details or a half-built payload. Each request handler should build its own response independently, so concurrent calls always return exactly their own data. This applies to the conference endpoints and to every other API controller built on the same base class.

Right now ApiControllerBase declares a protected dataAsMap field. Every handler in ConferenceApi assigns a fresh LinkedHashMap to it and then fills it with put calls. The handlers cover getting one conference, listing with paging, creating and updating, and the later getOne path. Assigning a new map does not help, because the reference is still shared. With one controller instance serving many threads, request A can assign the map, request B can replace it, and A's later puts and reads then land on B's map. That is a race on controller state, and nothing about the response map needs to outlive a single call.

The fix is to make dataAsMap a local variable in each handler, declared as Map<String, Object> or LinkedHashMap<String, Object> at the point where the field is assigned now. I could keep the field and synchronize the handlers, or wrap it in a ThreadLocal, but both hide the real problem and slow the endpoints down. A local variable is the plain Java answer and changes none of the response contents or key order, since it is still a LinkedHashMap. The declared type stays whatever each controller needs. In ConferenceApi the map is only used through put and then passed to mapper.writeValueAsString, so Map is enough.

Once the field is deleted from the base class, every subclass that assigns dataAsMap stops compiling. That includes CDRsApi, SDRsApi, UsagesApi, TurnApi, PurchaseApi, DomainAPI and the various settings APIs, and each must declare its own local. Any other use of the inherited field needs a look too. A useful test sends concurrent requests for different conference ids against one controller instance and checks that each response carries only its own conference.